The app driver's tap step can only reach a view by its visible text, its content description, or its id. In a list or horizontal strip whose rows show no distinctive text, such as the leagues gallery, a script has no way to say "the second row". I want the step syntax to accept a row number on an id, counted from 1, for example tap:@leagues_gallery#2. It should act as a finger on that row would. The launcher's step documentation should describe the new form so people writing scripts can find it.

Today tapIn handles a leading "@" by looking the name up with byId and tapping that view. Without "@" it searches by text, exact match first and then partial. The existing tapRow walks the children of a container, skips those offPage, and matches by text. Nothing lets me pick a row by position. That is a problem for galleries and strips whose rows are images or repeat the same labels.

I'll parse the form inside tapIn. If the string starts with "@" and has a '#' after the name, I split it into an id and a 1-based number and convert the number to a 0-based index. I could instead have looked through the container's child views. But a strip or list only holds views for the rows it has laid out, so the child index does not match the data position. Going through adapterOf and the adapter is more reliable. It also lets me check the bounds against getCount. An unknown id, a missing adapter, or an index out of range returns false, and tap then fails with its usual message that dumps the screen. Integer.parseInt will throw on junk after the '#'. That is acceptable for a test tool, but I should keep it in mind.

For the tap itself I ask the adapter for the row view with getView(i, null, parent). If the container is a spinner, I set the selection, because that is how choosing an entry works there. Otherwise I try the row's own click listener first, as a real touch would. If the row has no listener, I fire performItemClick. That needs two branches: the framework AdapterView and the sephiroth AdapterView, which is a separate class hierarchy and probably what backs the horizontal strips. The javadoc on step and tap, and the launcher's step list, must mention the #N form.

A test should pin down three things. First, that tap:@leagues_gallery#2 lands on the second league's teams, so the 1-based counting is checked. Second, that #0 and a number past the end fail with the screen dump. Third, that a plain @id with no '#' still works as before.